Exporting into an Excel file that already exists fails on Android. The file is re-opened so a new sheet can be added, but writing it back breaks. Repeated exports, such as a second device reply, should extend the same workbook and keep the earlier sheets.

When the file exists, ExcleUtils opens it as wb. It then builds the writable workbook with Workbook.createWorkbook(out, wb), which copies the old contents so earlier sheets survive. The trouble is that this overload reuses the old workbook's own settings. With those settings, jxl writes the write-access record back using the default charset. Under Android's default, UTF-8, that record overflows, so the second export into the same file breaks. The first export does not hit this, because it takes the other branch, which opens a new FileOutputStream.

The simplest fix that keeps the copy-on-open behaviour is the overload that takes a WorkbookSettings, passing a fresh new WorkbookSettings() instead of the inherited ones. I'd rather not change the default charset process-wide. A test should export twice into one workbook and check that a cell from the second export holds the expected value, for example "1.5".